Several Robolectric test classes each carry their own private copies of the same gesture and layout helpers: sending a touch, performing a confirmed single tap, building a MotionEvent, and measuring and laying out a RecyclerView. The set-screen tests keep theirs in SetScene, the ride tab test has its own tap, and the home and shared click helpers repeat the measure/layout lines. Tests in other packages cannot reuse SetScene's versions. These helpers should live in one shared place that every UI test can use, so behaviour stays consistent and copies stop multiplying.

Today SetScene, a package-private helper for the set-screen tests, holds static layOut, event, touch and tap methods. layOut measures a list at 1080 wide by 4000 tall and idles the main looper. event builds a MotionEvent at the current uptime. touch dispatches an event and idles. tap sends down and up, then idles 400 ms so gesture detectors confirm a single tap rather than a double. RideTabTest has a near-identical private tap with slightly different coordinates and timing, and Screens.clickRow and HomeJobsTest.clickInRow each inline a 1920-tall measure/layout.

I am moving event, touch and tap into the public Screens utility unchanged, and adding layOut there with a height parameter, because the callers disagree on height: clickRow and clickInRow use 1920 and SetScene used 4000. Hard-coding one value would change which rows and load-more footers get bound, so whoever relied on the 4000 version probably needs to pass 4000 explicitly. Once Screens has these, SetScene drops its copies and the imports they needed (Looper, SystemClock, MotionEvent, View, RecyclerView, Duration, shadowOf), leaving only its scene setup and reset.

Callers must switch to the static imports: BikeSettingsJobsTest uses touch, tap and event, RideTabTest passes the view it looks up to the shared tap, and HomeJobsTest calls layOut(list, 1920). Any remaining SetScene.layOut callers still need a look. The existing tests on calibration gear changes, slide-to-shut-down and ride tab gear stepping are what should keep passing to show the shared helpers behave like the old ones.